The password-retrieval test is unreliable. AppSettings and ConfigStore are singletons that can keep the context of an application from an earlier Robolectric test, so this test may read stale settings or fail depending on test order. Each test should start from the current application's settings.

RetrieveMailTest starts PwdRetreiveActivity by intent and checks that an invalid address is refused. Nothing resets global state before it runs. AppSettings.instance and the private static instance field of ConfigStore are probably created once and then hold on to the Context of whichever test application created them. Robolectric gives each test a fresh application, so a later test can end up reading and writing through a dead context and carry another test's settings with it. The test should use the current RuntimeEnvironment application's settings and not depend on run order.

SplashStartTest is gaining a @Before method, freshSettings, that nulls both singletons, using reflection for ConfigStore. Here I add a @Before that calls new SplashStartTest().freshSettings() and do not copy that reflection code, so there is one place to maintain. PinChangeTest gets the same treatment. The test should still show the address refused, now whether it runs alone or after other tests.